This job-role adapter (the one for the GetProfileJobFunctionQuery id/displayName pair) no longer fits the project's GraphQL adapter API. It still imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The project's adapters now build against a different set of those types, and the nullable string adapter is reached differently. Please bring this adapter in line so it compiles with the other adapters. Its JSON behaviour must not change: it still reads and writes "id" and "displayName" as nullable strings.

Right now IdDisplayNameInfoAdapter implements Adapter<GetProfileJobFunctionQuery.JobRole> using the apollo3 types. toJson writes "id" and then "displayName", each through NullableStringAdapter. fromJson takes a JsonReader and loops on reader.selectName(RESPONSE_NAMES), filling id on index 0 and displayName on index 1. The loop ends only through the else branch's return. The sibling adapters for community video categories and job specialization roles are moving off apollo3 in the same way. So this is a shared API move, not a fix local to this file.

The fix is mostly imports. Adapter, Adapters and CustomScalarAdapters come from x5, and JsonReader2 and JsonWriter come from b6. The package names are unclear, but they are what this adapter needs to resolve. The fromJson override has to take a JsonReader2, probably because the Adapter interface it implements now declares it that way. The string adapter is reached as Adapters.NullableStringAdapter. I could import it under an alias and leave the call sites alone, but qualifying it through Adapters matches how the sibling adapters read. I want to keep every adapter written the same way.

Nothing about field names or order should move. RESPONSE_NAMES order matters: the comment in the else branch notes that both fields are String?, so a swap would compile and silently mix the values. Other adapters and callers that still reference the apollo3 types probably need the same treatment, and that is worth checking. A test should round-trip a JobRole with both fields set, with each one null, and with an unknown extra key. It should assert that id and displayName come back in the right slots and that the written keys stay "id" then "displayName".